The fingerprint-setup callback on the first-run prompt screen no longer lines up with the APIs it depends on. The callback interface, dialog helpers, session interceptor, biometrics adapter, analytics wrapper and string resources have all moved on, so this class fails to build. The callback should compile again and behave exactly as before: dismiss the progress dialog before any error dialog, show the right error dialog for each failure case, and on success store the access id and Touch ID token, log the setup event and finish setup. Users should notice no change.

Right now `FingerPrintAuthCallback` overrides `onFailure`, and the callback interface it implements probably no longer declares that method. That means the override is rejected. Several other calls are also stale. `AlertDialogUtil.showErrorDialog` and `setMessageArg` on `CreditWiseDialogBuilder` are out of date. The access id is assigned as a property on `SessionRequestInterceptor.from(activity)`, the token is set as a property on `biometricsAdapter`, and analytics go through `trackScreenName`. I'm moving each of these to the current entry points: `onError`, `showDefaultDialog`, `setErrorCodeKey`, `getInstance(...).setExtraHeader(...)`, `saveTouchIdAccessToken` and `trackStringResource`. The alternative would be compatibility shims that keep the old names alive in the shared helpers, but that only spreads the drift further, so I'm changing the call sites here.

The control flow stays as it is. In the error path the progress dialog is dismissed first. A `statusCode` of 1000 calls `onBiometricSetupFailed` and then shows the default dialog. Any other code shows the builder dialog with the biometric title, message, an error code and a dismissing positive button. In the success path, a status of 200 sets the access id before `onTouchIdSetupComplete`, as the comment requires. The token save is still skipped when the adapter is null because of `?.`. Any other status shows a dialog built from `errorTitle`, `errorContent` and `errorCodeKey`. One thing I need to check is the resource names the code now points at: `setCheckable`, `OutputConfigurationCompat` and `FingerprintDialogFragment4`. They are unclear as names, so I must confirm they resolve to the intended error-code text, button label and analytics event. I also need to confirm that `setExtraHeader` really carries the alternative authentication access id on later requests.

Tests should check several things. For `onError` with code 1000, the dismissal comes before `onBiometricSetupFailed` and the default dialog. For other codes, the builder dialog appears with its error code and button. A 200 response sets the access id before completion, saves the token, and logs the event. A null adapter causes no crash. A non-200 response shows the response's own error fields.